Several member names in the party, character, inventory-slot and item code say something other than what the members hold or do, and that makes screens like the equipment screen hard to read. The party call that returns the fighting heroes sounds like it returns groups. A slot's equipment-category field sounds like a stack count. A hero's name-strip frame index is called flags, and the digit strip used to draw numbers is called icons. The experience getter is easy to mistake for the current exp, though it gives the amount needed for the next level. I want each name to match its meaning everywhere, with no change to behaviour.

In this screen, onEnter fills heroes from GameData.party.getGroups(), but the array is then treated as the list of characters to equip. The fire-key handler refuses a slot whose count is 0 and passes that same count to findSlotsWithFlag. So the field acts as the slot's equipment category, and 0 means the slot takes no equipment. The paint code picks the hero's name frame with hero.flags - 1 and draws the level with BaseItem.icons, which is really a strip of digits. The exp bar takes nextLevelExp from hero.getExp() and currentExp from hero.exp, and those two names almost collide.

The fix is a straight rename across the whole project: getGroups to getActiveCharacters, the slot field to group, flags to nameFrame, icons to digitImage, and getExp to getExpToNext. Other names I'm touching are the effect call that undoes an effect, which becomes removeEffect, and the tile field that BattleField.find compares against a template, which becomes monsterId. I'm not keeping the old names as aliases. If both names stay, the confusing one stays in use, and a compile error at each old call site is the easiest way to be sure none is missed.

Every caller needs the same edits. That includes RewardScreen, BattleHud, BattleField, GameScreen's encounter count, and the tests. It probably also includes the declarations and any other readers I haven't gone through yet, and I'll let the compiler find them. Nothing's meaning changes. The zero check on the slot's category, the minus 1 on the name frame, and the bar arguments all keep the same values. The comments in the fire-key handler still talk about the slot's "count", so they need a look and probably new wording.

The tests should pin down that behaviour is identical. EquipTest, CoreTest and BattleRulesTest only switch to the new names and keep their assertions as they are. One case matters most: gaining exactly getExpToNext() raises a level-1 knight to level 2. Another is that adding an effect and then removing it brings camp, rank, job and sex back to their earlier values.